The 3K channel adapter has three problems. When the platform SDK broadcasts a pay result, the game never hears about it, so players who finish or cancel a payment get no charge callback. Orders on platform channel id 128 are sent to the old backup notify address when they should go to the Baidu 3K CPS notify address. The adapter also has to follow the renamed login-failure callback and keep the host's GM address. The goal is correct charge results, correct notify routing for channel 128, and a build that matches the updated callback and host config.

At init, the adapter registers one `ChangeUserReceiver` for two actions: "cn.draritro.change.user" and "cn.draritro.sdk.pay.action". Its `onReceive` only handles the change-user action, which it reports as `onSwitchAccount("切换成功", 0)`. A pay broadcast arrives and is dropped without any effect. That is why the game gets no charge result from this channel. The fix belongs in the receiver. The filter already subscribes to the pay action, so nothing else about the registration has to change.

I'll add a branch to `onReceive` after the change-user check. It reads the integer extra "result" with a default of -1. A value of 0 becomes `onChargeResult("充值完成", 0)`. Anything else becomes `onChargeResult("充值未完成", -1)`. Only two actions are registered, so reaching the else branch means a pay broadcast. I'll key the branch on the result extra rather than comparing the action string again. That keeps it short, but if another action is ever added to the filter, this branch needs revisiting. A broadcast with no "result" extra falls to the default and is reported as not completed, which is the cautious reading. The receiver's doc comment should describe both behaviours, and the stale comment at registration saying the pay action is ignored has to go.

For notify routing, channel id 128 currently takes `callbackUrlFallback`, which is loaded from the host's `notifyUrlKkkBackup`. That order should be notified at the CPS address. I'll load `notifyUrlBaidu3kCps` into the same field instead. Adding a separate branch would work too, but 128 is the only case that uses the fallback, so reusing the field keeps `charge` unchanged. The comment in `charge` should then say CPS rather than backup. Every other channel id still uses `notifyUrlKkk`, and the amount is still sent as integer-divided yuan. I'm not touching either.

The login callback interface now names its failure method `onLoginFailed`. Other channel adapters are moving to that name as well, so the default branch of the login listener has to call `onLoginFailed(code)` or the class won't compile. I'll also read the host's `gmUrl` into a protected field next to the other URLs during init, so subclasses can use it. I should check that `HostConfig` really exposes `gmUrl` and `notifyUrlBaidu3kCps` under exactly those names.

Tests should cover four cases. A pay broadcast with result 0 gives `onChargeResult("充值完成", 0)`. Result 1 and a missing extra each give `("充值未完成", -1)`. The change-user broadcast still gives only `onSwitchAccount`. For charging, `getPlatformChannelId` returning 128 should set the callback URL to the CPS value, and any other id should set the primary notify URL.